The movement accessories (boots and bottles) check whether space is held by comparing the raw GLFW key state against bare numbers like 32 and 1. Comments are needed to explain what those numbers mean. The checks should read clearly on their own, and be written the same way in every accessory.

In the Lightning Boots tick procedure, the lift check already uses GLFW.GLFW_KEY_SPACE for the key. It still compares the result of glfwGetKey to the literal 1. That value is GLFW_PRESS, so the code works. But it is a magic number, and the boots don't match each other: some procedures pass 32 for the key, and some carry comments explaining 32 and 1. Comparing against GLFW.GLFW_PRESS keeps exactly the same condition, because the constant has the same value. Nothing changes for held keys, for GLFW_REPEAT, or for the delay logic that counts the first 3 ticks.

The same cleanup belongs in the sibling procedures. Rocket, Hellfire, Fairy, Frostspark, Blizzard and Sandstorm need both constants. Their comments about key 32 and the value 1 then only repeat the code, so I'll drop or reword them. Terraspark and Spectre only need the press constant. Because the behavior does not change, a quick in-game check is enough: holding space still lifts the player after the delay.